The workout settings screen is being restructured. It becomes an activity whose layout, settings_layout, holds a toolbar and a container that hosts the settings fragment. The data binding mapper only knows the existing layouts, so inflating settings_layout through DataBindingUtil cannot produce a binding. The activity therefore cannot get typed access to its toolbar and fragment container. The mapper needs to recognise settings_layout by both its layout resource and its "layout/settings_layout_0" tag, and return the right binding for it. Every layout it already handles must keep mapping as before.

DataBinderMapperImpl does its lookups in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal constant. A switch over those constants checks the view's tag and builds the matching binding implementation. The idsByLayoutTag map goes the other way, from tag string to layout resource. The last constant today is LAYOUT_RADIOGROUPDIALOG at 226. The comment at the end of the switch says ids after it fall through and reach `return null`. A layout that appears in none of the three places gets null back, so nothing can bind settings_layout, the activity's toolbar-plus-fragment-container screen.

I'm adding LAYOUT_SETTINGSLAYOUT as 227, the next free id, and registering it in all three places. The lookup map and idsByLayoutTag both point at pl.lanvovio.dietandtraining.R.layout.settingsLayout. The switch case accepts the tag "layout/settings_layout_0" and builds app.databinding.SettingsBindingImpl. I use the fully qualified R reference because SettingsBindingImpl's id map already refers to its view ids through that same R class. It probably has no LayoutResources alias yet, and whether one should exist still needs a look. I'm giving it a fresh constant and case rather than folding it into the fragment_workout_settings handling. The activity layout has a different root and different views: a toolbar include and a FrameLayout. Sharing a case would mean binding the wrong class.

Some comments go stale with this. The javadoc says the map's initial capacity of 226 equals the number of put calls. With one more put call that no longer holds, so I need to look at whether the capacity argument itself should become 227 and the javadoc be updated to match. The comment before the last case and the one before `return null` should say ids 228 to 250 now match nothing. A wrong tag on settings_layout keeps the existing convention and throws IllegalArgumentException naming settings_layout.

Elsewhere, SettingsBinding and SettingsBindingImpl are new. FragmentWorkoutSettingsBinding now exposes the toolbar, the options include and the buttons. The fragment-side changes don't touch this mapper's existing case. Tests should check that inflating settings_layout gives a SettingsBindingImpl with non-null toolbar and fragmentContainer. They should check that the tag lookup returns the settingsLayout resource. A mismatched tag should raise the expected message, and radio_group_dialog should still map unchanged.